Clan names with a hyphen get through the name check when creating or renaming a clan, even though the hyphen is meant to be a forbidden character. Some unlisted symbols are refused instead. The check should reject exactly the listed punctuation, the hyphen included, in every place it runs.

The name check in CreateCMD, and the same one in SetNameCMD's renameYML and renameMySql, uses a character class ending in "_~-°". Inside a class, an unescaped hyphen between two characters makes a range. So "~-°" stands for every character from '~' (0x7E) to '°' (0xB0), not for three separate ones. The literal '-' is then never in the set, and "a-b" passes. Everything between those two code points is refused, including symbols like '£' or '©' that nobody listed. With find(), any single match rejects the name, so the range quietly widens what gets refused.

I'll escape the hyphen as "\\-" in the Java string so it is literal, and keep the rest of the class in its current order. Moving it to the end of the class would also work, but an escape makes the intent clear and doesn't rely on where the hyphen sits. All four pattern copies need the same fix, and other commands probably build the same class, so I'll search the project for it.

Tests should check that "a-b" is rejected, that "a~b" and "a°b" are still rejected, and that a name with '£' is now accepted.